The SDK init command is the last of the commands still built on the old ih/ii request and result types and the old callback and response accessors. The invite-code, token and invitee-list commands have already moved to the app.task types, the TaskCallback with separate finish and error calls, and the new HttpClient and ApiResponse accessors. Left as it is, CmdSdkinit no longer fits the shared task base or the HTTP client. It should move to the same conventions and keep exactly its current init behaviour, error codes and once-per-process guard.

Right now CmdSdkinit extends AppinitDependentSingleTask<AppInitInfo, SdkInitResult>. It reports every outcome through a single overloaded CallbackHelper.complete, which takes either a SdkInitResult or a BranelinSDKError. It reads its config from getConfigMap() and fetches online params with HttpClient.request on a ConfigApi.post call. It reads the result through response.getBody().getResultCode(), getJsonString() and response.getCode().

The sibling commands now follow different conventions. They take their input from app.task types and receive a BaseTask<...>.TaskCallback. They report success with onFinish and failure with onError. They go through HttpClient.execute and read responses through body(), code(), getResult() and getData(). Since the base task's inner callback type is now TaskCallback, this file has to follow or it stops matching its superclass.

I'll map the types one to one. AppInitInfo becomes ObjectParamsTask, which still gives me getContext(), and its getParams() replaces getConfigMap() for GameConfig.loadFromMap. SdkInitResult becomes StringHolder, which wraps the same "CmdSdkInitFinish" string. Each complete call turns into onFinish or onError depending on what it carried. That makes the success and failure paths explicit rather than overload-dependent. I could instead add a thin adapter that keeps complete() alive, but the other commands switched directly, and a shim would leave two vocabularies in the task layer. The online-param request becomes execute on GetApi.get, with the same headers map and params.toString(). I still need to check that GetApi points at the endpoint and method the config service expects, since the old call went through ConfigApi.post.

The behaviour has to stay the same. The static hadinitSucceed guard still short-circuits to success, and it is still set only inside onInitSuccess, so a failed init can be retried. A null context still yields 10022 with "Context is null", and an invalid SdkInfo still yields 10022 with "SdkConfigFileError", both in SDKErrorDomainSDKClient. A failing result code on a successful transport still maps to 10014, and an unsuccessful response to 10013. Both still use "onLineParamNetworkError", and the domain code now comes from response.code(). The raw response keeps its null check, now on body(). Parsing of open_params, social and askRating still works on the JSON string, which now comes from body().getData(). ApkUpdateManager.checkUpdate gets that same string.

Other places need to change too. The onAppinitError override takes ObjectParamsTask. Whatever builds the init request has to construct an ObjectParamsTask carrying the context and params map rather than an AppInitInfo. Anything that consumes the init result has to expect a StringHolder. I'll also search for remaining imports of ih.ConfigApi and the ii classes, so that nothing else still depends on them.

Tests should cover the following:
- After one successful init, a second run reaches onFinish with "CmdSdkInitFinish" and makes no network request.
- A null context gives onError with code 10022 and "Context is null".
- A response whose getResult() fails gives 10014, with the domain code taken from response.code().
- An unsuccessful response gives 10013.
- A successful response containing open_params with a social addChatGroupUrl sets BranelinSDKCore.addChatGroupUrl and then completes through the update check.